Setting the left or right text size on the title bar in XML makes the text far too large. A value like 14sp shows up as if it had been scaled twice, growing with screen density, while leaving the attribute out gives a normal size. The attributes should produce exactly the size written in the layout, and the default should stay at 14 sp.

Today `leftTextSize` and `rightTextSize` come from `ta.getDimension`, which returns pixels with density and font scale applied. The fallback, though, is a bare 14 with no unit. That only makes sense if the stored value is later handed to a plain `setTextSize(float)` call, which reads its argument as sp. I still need to confirm that in `init`. If so, an XML value of 14sp becomes 14 × scaledDensity pixels and is then scaled again as sp. That is the double scaling. The default looks right only because it skips the first conversion.

I could switch the usage sites to set the size in pixels. Instead I'll keep the fields in sp, because other code probably sets or reads them in that unit. I'll divide the value from `getDimension` by `getResources().getDisplayMetrics().scaledDensity`, read once and shared by both attributes, and give a default of 14 × scaledDensity so that no attribute still yields 14 sp. Values written in sp round-trip exactly. Values in dp or px get converted through the font scale, so a dp size is stored as a different sp number when the user's font scale isn't 1, though it still renders at the dp size. That is acceptable. Everything is read before `ta.recycle()`, as the comment requires. A test should check that the default and an explicit 14sp give the same rendered size, and that both match a plain 14sp TextView at non-default densities and font scales.